On the "my tip-offs" list, pulling up for more when the next page comes back empty wipes out the rows already shown. The list should keep its rows and stay as it was. Only a real page-1 answer, such as a pull-down refresh, should replace them.

In the response handler, an empty or null result for a page past 1 first steps pageIndex back. Only after that does the code check `model != null && pageIndex == 1` to decide whether to clear data. So when a short list sits on page 1 and a pull-up asks for page 2, an empty page-2 reply drops pageIndex back to 1. The clear check then sees page 1, and the existing rows are thrown away. The fix is ordering. I will decide on the page-1 replacement while pageIndex still names the page that was requested, and do the rollback after that.

I considered guarding the clear with a separate "was page 1" flag, but swapping the two steps is smaller. A null model still never clears. A genuine empty page-1 answer still clears the list, which is correct. TipOff3Fragment has the same sequence and needs the same reordering. The test should load a single tip-off, pull up, and assert the row is still there. The shared static newFragment references should be reset before each case so screens do not leak between tests.